The order tabs inside FreeSellOrderFragment register their pages with the hosting activity's fragment manager instead of belonging to this fragment. Because of that, the tab pages can outlive the fragment, show up stale, or come back wrong when the fragment is recreated. The pages should be owned by the fragment that shows them.

Right now FreeSellOrderFragment builds a MyBuyOrderTabAdapter from getActivity().getSupportFragmentManager() and attaches it to a ViewPager that sits inside this fragment's own view. A fragment nested in another fragment's layout should be managed by the parent's child manager. Otherwise the activity's manager keeps the page fragments after this fragment's view is destroyed. When the fragment returns, the adapter can reuse those old page instances, so the pages may be blank, stale, or attached to a view that no longer exists. It also stops the pages from following this fragment's lifecycle.

The fix is to pass getChildFragmentManager() to the adapter. I'll update the comment too, because it currently explains the activity-manager choice. Nothing else about the adapter, the tabs or the fragment list changes. The odd draftType 6 versus state 7 note is a separate matter, and I'm leaving it alone here. I should check whether anything else looks these pages up through the activity's manager, because that lookup would stop finding them after this change.

A test should leave the fragment and come back, or rotate the device. It should then check that the six tabs still show their own content and that the activity's manager no longer holds the page fragments.